The swiper controller crashes when a device's blInfo string has fewer than four "&"-separated fields, because it always reads the fourth field. Such devices should start swiping normally. They should keep their existing terminal code, and the override should apply only when a long enough fourth field is present.

Right now SwiperController splits info.getBlInfo() on "&" and reads deviceSN[3] unconditionally. The check only asks whether that element is non-empty and longer than 7 characters. The nearby comment assumes the string always carries at least four fields, but a shorter blInfo gives a smaller array, so indexing element 3 throws ArrayIndexOutOfBoundsException. That aborts setup before the swiperTask handling that follows.

The simplest fix is to put a length check on the array ahead of the existing conditions. Short strings then skip the override, and setSysTerminalCode is left alone. I keep the empty check and the length-greater-than-7 rule unchanged, and I reword the comment so it no longer claims four fields are required. I don't add a try/catch, because that would hide other failures. One case I leave for later: a null blInfo would still fail at split, and that probably needs a separate look. Tests should cover a blInfo with zero to three fields, which must not crash and must leave the terminal code as it was. They should also cover four fields where index 3 is longer than 7 characters, which must set it, and four fields where it is 7 characters or fewer, which must not.